The view holders refer to the adapter's data list under several different names, such as list, itemList and dataList. This makes the holders inconsistent and hard to maintain. Every holder, including the red-packet list holder, should use the one shared name for that list, with no change in behaviour.

RedPackageListHolder hides its bottom spacer only on the last row by comparing position with list.size() - 1. Other holders make the same kind of check against itemList or dataList. Some also call remove() on that list and then notifyDataSetChanged(). The base holder probably now exposes the adapter's list as items, so the per-holder names no longer resolve. I would rather move every holder to the shared field than keep aliases. Separate references to the same list can drift apart. The holders that remove rows, GroupDescribeHolder and RedPackageItemHolder, must mutate exactly the list the adapter renders.

This is a pure rename, so each comparison stays as written. In this holder, position equal to items.size() - 1 still gives GONE and every other row gives VISIBLE. BoardHolder also switches from itemPosition to position; I should check that both carry the same value. A test should bind a list of several rows and confirm the spacer is gone only on the final one. It should also confirm that removals in the editing holders shrink the list the adapter displays.